The search user results screen no longer compiles against the updated shared APIs. The chat launcher has a new entry point for opening a conversation from a user-info object. The add-user popup now expects a typed consumer as its callback. Our own empty-string helper is to be retired. Bring this fragment in line with those APIs so the module builds again and behaves as before.

In the click handler, SearchingUserFragment builds a p2pUser from the tapped user and calls P2PChatActivity.start when the user is already followed. Otherwise it opens UserAddPopup and assigns a labelled Kotlin lambda, mCallback@, to popup.mCallback. Both no longer fit. The chat entry point for a user-info object is now startWithUserInfo. mCallback is probably now declared as an androidx.core.util.Consumer, so a bare lambda won't convert without naming the interface. SearchActivity does the same at its call site. I'll write androidx.core.util.Consumer mCallback@{ … } fully qualified so the mCallback@ label stays valid for the early returns inside the when on it.first. Adding an import would work just as well.

Two smaller fixes. initData assigns recyclerView.saveEnabled. The Kotlin synthetic property for setSaveEnabled/isSaveEnabled is isSaveEnabled, so I'll use that and leave the comment about stale scroll state as it is. isFollowed calls JsonStringUtil.isEmpty. I'll use followerUid.isNullOrEmpty() instead, which treats null and "" the same way. I should still check that JsonStringUtil.isEmpty did not also treat blank or "null" strings as empty, because if it did the behaviour would change. A test should pin down that isFollowed returns false for null, for "", and when shieldedUserIds is null, and true only when a non-empty id is in the list. A second test should check that the popup's success branch still runs through the consumer.